Argument and state validation is spread across several ad-hoc helper classes, such as `Checks` here and `CardViewUtils` elsewhere. Validation should go through the standard AndroidX precondition utilities instead, so there is one consistent, well-known place for these checks and one less local helper to maintain.

`CameraIdentifier` currently validates through `Checks.checkArgumentWithMessage` and `Checks.checkStateWithMessage`. The constructor rejects an empty camera ID set with "Camera ID set cannot be empty." `getInternalId()` requires exactly one ID before returning `CollectionUtils.getOnlyElement(this.cameraIds)`. Other classes do the same job through `CardViewUtils`, a name that has nothing to do with camera validation, so it is unclear why it hosts these helpers. I'm moving this file to `androidx.core.util.Preconditions` in the same sweep as the rest of the codebase, rather than keeping yet another local wrapper. The conditions and messages stay exactly as they are.

For the state check, I keep the existing argument order: message first, then the condition. I still need to confirm that a `Preconditions.checkState` overload accepts that order. A test should pin down that an empty list fails construction with the message above. It should also check that `getInternalId()` fails with two IDs and returns the sole ID when there is one. Along the way the test should confirm that the exception types match what callers expect, probably `IllegalArgumentException` and `IllegalStateException`.